The popup dialogs give their window background as a bare integer, new ColorDrawable(0). Readers have to know that this means fully transparent, and some files carry comments just to explain it. The dialog setup should state transparency by a readable name, with the popups looking and behaving exactly as they do now.

In MainDersNotlari the dialog built from mBuilder gets its window background from new ColorDrawable(0). That value is ARGB 0x00000000, which is fully transparent, so only the inflated layout's own background shows. Nothing is broken. The problem is that a reader has to decode the literal. The next line already uses the named WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and MainStatics and MainSinavList already write Color.TRANSPARENT, so the bare 0 is the odd one out. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. I am only swapping the constant. The flag handling and show() stay as they are.

The same literal appears in MainContact, MainActivity and MainAfterExam. I will change those too and trim the comments that only explained what 0 means. Where setFlags(8, 8) appears, I will use the named flag instead. The rendering does not change, so no new behavioural test is needed. A check only has to confirm that the popups still draw without a window background.